Throughout the app, shared-preference files such as "MyQuiz", "MyScore", "MyPrefParentHome" and "picturePref" are opened with a bare literal 0 as the mode. Readers have to guess or rely on comments to know it means private. The mode should be spelled out by name wherever these files are opened, so the intent is obvious and consistent.

In ParentHomeActivity, onCreate opens "MyPrefParentHome" (the one-shot "art" flag) and "MyQuiz" (quiz progress and the sound setting) by passing 0 to getSharedPreferences. Some call sites elsewhere add a "0 - for private mode" comment to explain the number, and others say nothing. The value is correct, since MODE_PRIVATE is 0, so there is no behaviour bug. The problem is readability and consistency: a magic number where the framework has a named constant.

I am using MODE_PRIVATE directly. It is inherited because the class is an Activity, so no import is needed. The fragments and the bottom sheet don't inherit from Context, so they need Context.MODE_PRIVATE and an added import. Once the name is used, the explanatory comments become redundant and I drop them. The other files that open "MyQuiz", "MyScore" or "picturePref" get the same treatment so no bare 0 remains. The stored data is untouched, because the mode value is identical. There is nothing new to test. Existing behaviour around the sound flag and quiz keys should simply still hold.